The backend now identifies members by a member id instead of a mobile number, but the withdrawal history lookup still takes and sends a mobile number. Withdrawal history should be requested by member id, matching the deposit, profile and pin lookups.

Right now WithdrawRepo.getWithdrawDetails takes a mobile string and passes it straight to ApiService.getWithdrawHistory. The backend keys history by member id, and the sibling repos (DepositRepo, ProfileRepo, PinRepo) are switching to a userId parameter in the same change. Leaving this one on mobile would make the repos inconsistent and would send the wrong identifier. The value is still forwarded unchanged, so the fix is mainly to rename the parameter to userId and update the class comment to say "member". The enqueue and callback behaviour stays as it is.

The Retrofit declaration of getWithdrawHistory probably needs its field or query name checked against the new API. Callers also need a look, because they must pass the stored member id rather than the phone number, and the compiler won't catch that since both are strings. A test should check that the id given to the method is the value that reaches the request. It should also check that a non-2xx response still delivers null and a message.